The TextWithEntities title model for saved dashboard sections, and several sibling text models, refer to the GraphQL object-type enum through a nested form on GraphQLObjectType. That reference no longer matches how the enum type is reached in the project, so these models break the build. They should reference the enum type correctly and still report TextWithEntities as their GraphQL type.

Today the model imports GraphQLObjectType and declares getGraphQLType() as returning GraphQLObjectType.ObjectType, returning the TextWithEntities constant through that same nested path. The ObjectType enum is probably now a standalone top-level class whose unusual name, GraphQLObjectType$ObjectType, includes a dollar sign; I'm not sure why it is named that way. Because of that name, the dotted nested form points at a type that isn't there. I could write the fully qualified name inline at each use. Importing the class once and using its simple name is cleaner, though, and matches the surrounding import style. After the switch, nothing else in the file uses the outer GraphQLObjectType import, so I drop it.

The returned value itself doesn't change. It stays TextWithEntities, and the comment explaining that this model keeps only the text field still applies. The same substitution is needed in every sibling TextWithEntities model that uses the nested form, and probably in more models across the codebase. Callers that compare or switch on getGraphQLType() results need a look, to confirm they use the same enum type. A test should check that the model compiles and that getGraphQLType() still returns TextWithEntities.